Dialogs across the code call setDefaultCloseOperation with the bare number 2, and a comment has to explain that this means dispose-on-close. The value should read as its named constant wherever this pattern appears, so the intent is clear without a comment.

In the get_para constructor, setDefaultCloseOperation(2) is called with a comment saying that 2 is WindowConstants.DISPOSE_ON_CLOSE. The code works, but the meaning lives only in that comment. Other places, such as the show_daftar, jd_bar and get_bon dialogs, pass the same bare 2 with no comment at all. I'll use WindowConstants.DISPOSE_ON_CLOSE directly. That constant equals 2, so behaviour does not change: closing still disposes the dialog instead of hiding it. I'll cut the comment down to its purpose, since the constant name now carries the meaning. The other option, a local constant, would just duplicate a standard Swing name.

Each file that makes the swap needs an import of javax.swing.WindowConstants unless it already has one. get_para imports it now, and the calls in the other file may need the same import checked. The jbInit-then-pack order in the constructor stays as it is. No new test is really needed, because the value is identical. A quick check that closing a dialog still disposes it would be enough, and I'll search the project for any leftover setDefaultCloseOperation(2) calls.